The coroutine bodies in this file check the incoming resume result with a project-local helper, ResultUtils, instead of the Kotlin standard library's own result check. Other coroutine classes are being moved to the same standard routine. This file should match them, so that failure rethrowing behaves the same everywhere and the duplicate helper can eventually go.

TextClassifierCoroutine.invokeSuspend dispatches on a kind or label. There is one branch that builds a text classification session, one that calls compute on a ValueSupplier, and a default branch that walks LocaleCatalog.ENTRIES. Each branch starts by calling ResultUtils.throwOnFailure(obj), so that a failed resume is rethrown before any work runs. The Kotlin runtime already provides this as kotlin.ResultKt.throwOnFailure. I am switching the sibling suspend lambdas to that call, for example MonitorSuspendTask, SuspendAction and BackgroundWatch. In some of them I am also moving the uninitialized-property error to Intrinsics. This file has no such error call, so only the result check changes here.

The fix is to import kotlin.ResultKt and swap all three call sites. I will leave each call at the top of its branch so the control flow stays as it is. ResultUtils probably still has other callers beyond the one file where checkResult becomes throwOnFailure, so I will not delete it yet. A test should resume each branch with a failure and check that the original exception comes back out before any side effect, such as creating a session or calling compute.